Every call-state broadcast registers another PhoneStateListener with TelephonyManager, and none is ever unregistered. Listeners pile up over time, and each one reacts to call-state changes. Only one listener should be active at any time, so each phone call is handled once.

Today onReceive builds a fresh CallStateListener in a local variable and passes it to tmgr.listen with LISTEN_CALL_STATE. The reference is dropped right away, so the receiver has nothing to unregister later. Each broadcast adds one more live listener, and a single call-state change is then handled by every listener that has built up. A BroadcastReceiver instance is probably created anew for each broadcast, so an instance field would not survive. I am keeping the reference in a static field instead. Before making a new listener, I unregister the previous one by passing it to tmgr.listen with LISTEN_NONE, then register the replacement. The first broadcast finds the field null and skips the unregister.

The listener's constructor now takes generator from CentralActivity.generator, which is becoming static. The list refresh in the handler therefore has a target instead of throwing. A test should deliver several broadcasts and confirm that one call-state change is handled once. The existing CallStateTest should also show that playback stops and the row image goes back to the logo.